The toolbar action button still applies its optional label style through the old text-styling utility. Sibling classes are already moving off their retired helpers. The label style should come from the shared text-appearance helper, so the old dependency can go. The visible result should stay the same.

When a toolbar label has a non-zero style, AppScriptButton now calls TextStyler.applyTextAppearance on tvLabel. After that it sets the text, and per the comment, the size and colour, which override the style's values. A style of 0 means none. The wider effort replaces old helper entry points with their current counterparts. The block creators, for example, now reach the script executor through DatadogUserInfoProvider.INSTANCE. This button is one of the remaining callers of the old styler.

I swap the import and route the call through TextAppearanceHelper.INSTANCE.setTextAppearance, using the same view and style id. The zero-style guard and the order of calls stay as they are, so size and colour still override the style. The Kotlin-style INSTANCE access suggests the helper is an object. I still need to check that its setTextAppearance covers both the pre- and post-API-23 paths the way the old method did. A test should check two things: a non-zero style gets applied before the explicit size and colour, and a style of 0 leaves the label's appearance untouched.